The shared menu click listener no longer builds against the rest of the app. Its imports point at helper packages that the project does not provide, such as core.Unit, text.Strings and scopes.CalibrationLauncher. It also reads activity and session fields under names those classes do not use. Neighbouring classes already use the standard Kotlin runtime, kotlinx coroutines and Timber. This listener needs to match them so the app compiles again, with the same behaviour as before: the premium toggles, the popup menu, and DualSense and DualShock calibration all work as they did.

Right now the listener imports core.Unit, functions.CoroutineAction, checks.Intrinsics, text.Strings and scopes.CalibrationLauncher. It starts calibration through CalibrationLauncher.launch with a trailing 2. It logs with AppLog.logger.setTag. It reads activity.lastState, activity.calibrationLoadPending, activity.calibrationAvailable and controllerSession.lifecycleScope. Classes in the same package, such as DialogButtonHandler, DeviceInfoLoader and BillingCallbacks, use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and Timber. So this file falls out of step with them, and it fails on types and members the project does not define.

The fix is to move each import to its real library type. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Strings.contains becomes StringsKt.contains with the same case-sensitive false flag. The coroutine block type becomes Function2, and the launcher becomes BuildersKt.launch. I considered keeping a small local launcher wrapper, since the old call shape suggests one. But every sibling calls BuildersKt directly, and a wrapper would be one more thing to keep aligned. The old trailing 2 probably stood for "use the default start". I pass CoroutineStart.DEFAULT explicitly, so the four-argument launch takes scope, dispatcher, start and block. The cast to LifecycleCoroutineScope stays as it was, now applied to controllerSession.lifecycleOwner instead of lifecycleScope. The cast of the dispatcher to CalibrationErrorHandler also stays, so a wrong type still ends in the surrounding catch.

The field names have to follow the activity and the session. lastState becomes cachedItems in both premium branches, cases 5 and the later toggle case. calibrationLoadPending becomes adRequested for the extra popup item. calibrationAvailable becomes deviceReady, as both the check and the assignment to false, on both controller paths. The comments that name these fields change with them, so they don't point at names that no longer exist.

The loaders also need attention. DeviceInfoLoader now extends SuspendLambda, implements Function2 and takes a Continuation. In this listener it belongs to the DualShock branch, replacing DualShockInfoLoader. The DualSense branch launches TelemetryReader, which is built from the session alone. I still need to confirm that TelemetryReader has that one-argument constructor and that its invoke takes a scope and a continuation. The AppLog.logger.setTag calls become Timber.tag("DEBUG"). Logger.debug() stays as it is. The logging.AppLog import probably ends up unused, and I should check for that.

The control flow must stay exactly the same. The toggles are still reverted before the premium message is written. An empty cachedItems still leads to "Product details not available.". Each launch still ends with break, which skips the unit check and the no-device message. When controllerSession is null, unit is still nulled. When deviceReady is false, the listener still reports "Calibration in progress, please wait.". The fallback branch still requests USB permission and leaves unit set. Other files move along with this one, so MainActivity and ControllerDiagnostics must expose the new names before this compiles.

A test should cover several cases. A DualSense click with permission and deviceReady true should clear deviceReady and launch TelemetryReader on the session's dispatcher. The same click for a DualShock should launch DeviceInfoLoader. A second click while deviceReady is false should print the in-progress message and not launch anything. The popup's extra item should be visible only when adRequested is set. Each premium toggle should end up with its original checked state and pick a branch based on whether cachedItems is empty.